The card item subclasses talk to the shared base class through a mix of names that no longer match one another. Container, card-view and colour helpers are named differently in each item. CardInteractionContainerItem should use the same base-class vocabulary as the other items, so that all card items build against one consistent API.

In CardInteractionContainerItem, each child item gets attached by calling childItem.bindCardView(cardView). The inner container is added to a property called container, and colours are parsed through BpmCardFieldParser.parseColorValue. The other items are moving to a single set of names from CardBaseItem. They use containerLayout for the layout, initContainer() and finishLayout() for building, a plain cardView property, and BpmCardFieldParser.parseRgbaColor for colour strings. Once that happens, this file's old names stop lining up with the base class. So I'm renaming here instead of keeping alias shims in the base, which would keep two vocabularies alive.

The changes are small. The child registration becomes a direct assignment to childItem.cardView. The root container reference becomes containerLayout, and the early return still applies when it is null or has no children. The colour fallback becomes parseRgbaColor. I should probably check that parseRgbaColor accepts the same input strings the old parser did. A test should confirm three things: children still have their cardView set, an empty container still yields null, and a colour string resolves to the same value as before.